The constant UPLOAD_IMG_ENDPOINT is misnamed. Its value, "uploadImg", is a folder in the quiz URLs, and every use puts more path or a file name after it. The "endpoint" name suggests a request target and confuses anyone building URLs. Rename it to say it is a path, with no change to any URL.

Every URL built from UPLOAD_IMG_ENDPOINT uses it as a directory. In the category grid adapter, the headline image URL adds "/uploads/" and the image name after it. The expandable adapter does the same. The quiz question, level and user-score requests add a slash and an endpoint name such as QUIZ_QUESTION_ENDPOINT or USER_SCORE_ENDPOINT. AppConstants also lists QUIZ_LIST_PATH among request folders and sets it to this value. The other *_ENDPOINT constants name request targets, so this one breaks the convention. The *_PATH pattern already in the class (QUIZ_PATH, ANDROID_APP_PATH) gives the name UPLOAD_IMG_PATH.

This is a rename only. The string stays "uploadImg", so every URL keeps the same text. I rename the constant in AppConstants, including the QUIZ_LIST_PATH alias, and update every reference: this adapter, CategoryExpandableAdapter, QuizPlayFragment, GoogleSignInActivity and QuizLevel. I also search the whole project for any other reference and fix it, because a missed one stops the build. A test should confirm that the built URLs are exactly the same as before.